When the heart icon picker sheet is open on the couple profile edit screen and the screen rotates, or the app is restored after its process was killed, the app crashes. The system cannot rebuild the sheet, because the sheet only works when it is created with its source, peek height and callback. Rotating with the sheet open should simply close it and leave the profile screen running.

WidgetHeartIconBottomSheetDialog takes source, peekHeight and an OnHeartFileListener as required constructor parameters. The fragment framework re-instantiates fragments through a no-argument constructor on recreation, and this class has none, so restoring the back stack fails. The listener is also a callback into whoever opened the sheet, probably a lambda or the host fragment. It cannot be saved in a Bundle. Moving the values into arguments would make the class constructible, but the listener would still be gone after recreation. So the sheet has nothing to hand a selected heart to, and restoring its state buys nothing.

I am giving all three parameters defaults: null, 0 and null, with the listener becoming nullable. That gives Kotlin a no-arg constructor the system can call. In onCreate, if the listener is null, the sheet was recreated by the system and it dismisses itself. Both onHeartFileReady calls, for the selected item's heartType and for the "heart.png" that the theme sticker path passes, become safe calls, because other code may still run briefly after dismiss. The test should open the sheet from the heartIcon on COUPLE_PROFILE_EDIT, recreate the activity, idle the looper, and assert that no WidgetHeartIconBottomSheetDialog is among the fragments.